The chapter boundary checks in PageLoader, hasNextChapter and hasPrevChapter, use a toast helper call that doesn't match the rest of the project. They should show the "当前已是最后一章" and "当前已是第一章" messages through the standard short-toast API. That way the reader builds and runs with the utility library it depends on, including under the new Robolectric reading test.

Right now hasNextChapter returns false and shows a toast when mCurChapter.chapterSort >= chapterTotal - 1, since sort is zero-based. hasPrevChapter does the same when chapterSort <= 0. Both call ToastUtils.s, which is probably a shorthand from a different or wrapped toast utility and isn't what the ToastUtils in use expects. The fix is to switch both calls to ToastUtils.showShort and keep the message text, the conditions and the return values as they are. The comment says callers rely on getting a message whenever the check returns false, so I keep the side effect rather than moving it to the caller.

Other uses of ToastUtils.s elsewhere in the project still need a look, and they should probably be switched the same way. The new ReaderTest opens ReadingActivity at chapter 1001 and checks that "第一章 山雨欲来" is drawn. That only shows the reader loads. A focused test should check that the boundary toast appears on the first and last chapter.